The message infobase loader is hard to read and carries dead weight. The message fetch creates a timer it never uses and writes the "block" field name as a bare string, so it can drift from the name the rest of the search code uses. In the reference-number helper, the counter that maps the trailing letter (S, B, M, A, E, X) to 1–6 is called "months", which misleads anyone reading it. I want this tidied so the intent is clear and the field name comes from one shared place. Message loading and reference-number output must stay exactly the same.

Today `fetchMessages` declares `result` up front, creates a `JnTimer` it never reads, queries `NumericQuery.newIntQuery("block", 1)` with a page size of 9999, and browses through `MessageQuerySearch`. The timer does nothing, so I can drop it and its import, and declare `result` where it is assigned. The literal "block" is the one real risk. If another place spells the field differently, the query silently returns nothing. `MessageHelper` already holds message field names, so I point the query at its block-field constant rather than adding a local one. That keeps one source of truth. I still need to confirm the constant's value is exactly "block". If it is not, message loading changes.

In `chronological`, the suffixes S, B, M, A, E and X map to 1 through 6. When the value is positive, the last character is replaced by "-N", formatted with `Locale.US`. Anything else, including an empty string, comes back as it was, because none of the `endsWith` checks match. The name `months` does not describe this. The letters look like points in a day, so `partOfDay` is probably the better reading. I rename the variable only and leave the branches and the format alone, so the output stays the same.

Nearby code has the same kind of clutter. The message fragment keeps its own static timer, swaps the default constants for `messageNum` and `blockNum`, and uses misleading parameter names in `referenceTitle`. Those get fixed alongside this. A test should cover each suffix producing the right "-N" value, a reference without a known suffix and the empty string coming back unchanged, and the fetch still returning block 1 messages.